On the controls screen, the seven rebinding rows do not behave as a rebind should. Choosing a row is supposed to put its value cell into the choosing state and take the next key press as the new binding. That binding is stored in the matching KeyConfig field, and the row then returns to normal. As wired today, the row's transition sits in the slot meant for key capture rather than the row's activation. The row then probably cannot be rebound a second time, because finishing a capture clears it. Each row should be rebindable as often as the player likes.

MenuItem keeps two separate hooks. The action runs when the row is activated. The key handler is a matcher that consumes the raw next key. ButtonBinding is a matcher: its matches method writes the key code into one KeyConfig field by InputTypes, resets the value cell and calls labelCell.setKeyHandler(null). Then it calls menu.adjustOffset. KeyBindingsMenu registers each row's StateTransition through setKeyHandler. The StateTransition carries the label cell, the ButtonBinding, the number 6, the value cell and ItemState.STATE_CHOOSING. So the transition that should start the capture is sitting in the capture slot itself.

That is the cause. The transition is what the row should do when chosen: switch the value cell to STATE_CHOOSING and probably hand the ButtonBinding to the key-handler slot for the next key. The transition is in that slot already, so the two roles collide. Once ButtonBinding finishes and clears the key handler with setKeyHandler(null), it removes the transition too. After that the row probably has nothing left to start a new capture. The fix is to register each StateTransition with setAction, so the activation hook holds the transition and the key-handler slot is left for the binding.

I am not adding a new hook type or giving StateTransition special handling inside ButtonBinding. The code already draws the line I need. SettingsScreen gets the same treatment from the other side. Its FilterInputListener and TextInputListener consume typed input, so they belong under setKeyHandler, not setAction. Making both screens follow one rule is simpler than teaching MenuItem to guess what kind of object it was handed. OptionsMenu's move to the shared cells, row and column fields is part of the same cleanup, and it is only a rename there.

I leave the meaning of the constant 6 in StateTransition as it is; what it stands for is unclear. The eighth row, cells[7][1], is an option toggle with no transition. It stays out of this. I still need to check that StateTransition really installs its matcher through setKeyHandler on activation. If it does not, moving it to setAction would leave the key press uncaptured. I also need to check that MenuItem handles a null key handler without trouble after a capture.

A test should open the controls screen and activate, say, the GLEFT row. It should check that the value cell enters STATE_CHOOSING, then send a key and assert that KeyConfig.leftKey holds that code and the value cell has been reset. The important part is repeating it: activate the same row again, send a different key, and confirm the new code is stored. Any other row should still work once one has been rebound.